Fragments that extend the progress-fragment base report their load result with bare numbers such as -1, -2 and -7. Nobody can tell what these mean without digging into the base class. I want every call site to say plainly whether it means content, no data or a network error.

In EditPassergerFragment, the card-type request handler calls showLoadState(-2) once card types load and showLoadState(-1) on error, then shows a toast. The same magic numbers appear across many progress-based fragments. Some of them even carry comments explaining that -2 means data and -1 means empty, and some use -7 for failure. The values are right, but they are opaque and easy to mistype. I'll use the named state constants instead, which the base fragments probably expose or should expose: STATE_CONTENT for -2, STATE_NO_DATA for -1 and STATE_NETWORK_ERROR for -7. I'm keeping each constant equal to the old literal, so behaviour doesn't change.

I'm leaving the error path here as "no data" rather than switching it to network error. That keeps this a pure renaming. I still need to confirm that the constants are reachable from this fragment and that their values match. The other fragments need the same substitution. It's also worth checking that the stale comments describing the numeric codes still make sense. A test only needs to pin that each constant keeps its old numeric value.